On the question ranking screen, the loading indicator stays up forever when a ranking request fails at the network level, or when the daily ranking responds with a non-success code. Users should see an error or a "no ranking yet" message instead of an endless spinner.

Two request callbacks in QuestionRankinglistAct have empty onError bodies. When a request fails, nothing happens and loadingHelper stays in its loading state. The daily-ranking callback also calls loadingHelper.ShowError("") for an empty response, but it only handles code == 1. For any other code it parses nothing and never calls loadXkbRanking, so the view is stuck. Its own comment says this: a code other than 1 leaves the loading view showing.

I'll make both onError bodies call loadingHelper.ShowError(""), which matches the empty-response branch. For the non-1 code I'll add an else branch calling ShowEmptyData with "暂无排行！\n 学员正在上榜中！" and update the comment. I'll treat a non-1 code as "no data" rather than as an error. It still skips the xkb request. A test should check that a network failure and a non-1 code each end in the matching error or empty state, not in loading.